CategoriesFragment_MembersInjector claims to implement MembersInjector<CategoriesFragment>, but it only has static helpers. It keeps no providers and has no injectMembers, so it cannot be built or used as an injector. The fragment's tipsHelper and preferences fields need to be filled through the standard injector contract.

Right now the class has only the static helpers, such as injectTipsHelper, which assign a given value straight to the fragment's field. The class declares MembersInjector<CategoriesFragment> but never implements injectMembers, so the interface contract is unmet. It also has no way to obtain the AdsPreferences and AppPreferences2 instances itself. The other injectors, like StartMenuFragment_MembersInjector and WordSwipeFragment_MembersInjector, are getting the same treatment. I'll follow that shape. I hold one javax.inject Provider per field, take both in the constructor, and have injectMembers call the existing static helpers with each provider's get(). Going through the helpers keeps one place that does each assignment.

The argument order must line up with the fields. A tipsHelperProvider has to feed injectTipsHelper, and a preferencesProvider has to feed injectPreferences. Whatever builds this injector probably needs a look so it passes two providers. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both fields hold exactly the provided instances.